The API callbacks across the account screens are hard to follow. The same name, such as onFailure, means an error body in some screens and a thrown exception in others, and the body type has an unclear name. Every screen should handle the two cases the same way.

Here, in ReviseAccountFragment, the anonymous ApiCallback overrides onErrorResponse with an error-body parameter of the unclear type okhttp3.ad, and onFailure with a Throwable. In UnbindPhoneFragment, GlobalPhoneRegionFragment, BaseSocialOauthFragment and CaptchaDialog, though, onFailure takes the error body and onError takes the Throwable. VerifyIdentityDialog uses onError for the body and onFailure for the Throwable. So the name tells a reader nothing reliable. I want one pair of names across every caller, probably declared once in ApiCallback itself: onRequestError(ResponseBody) for an HTTP error body and onRequestFailure(Throwable) for a thrown exception. ResponseBody is also the readable type name.

Because the old names are swapped between files, I map each override by its parameter type, never by its old name. Otherwise a body handler could end up receiving exceptions. In this fragment both paths call hideLoading, and the error path also calls ToastUtils.showError with the body, and that behaviour stays as it is. The other screens need the same rename. ApiCallback and any callers I have not reached still need a look.

A test should check that an HTTP error response reaches onRequestError, which hides the loading state and shows the toast. It should also check that a network exception reaches onRequestFailure and only hides the loading state.